The generated-style binding classes for the download detail row, and their siblings (icon/text, buy item, reward), call into the data binding library through unclear short names such as A, B, E, F, x, w, r, D, the binding-component type b_2 and the text helper w0.a_2.a. These do not line up with the data binding library's own API. That makes the classes hard to read. It probably also means they cannot be built against, or driven by, the real library. I want each class to use the library's standard API, with the binding output left unchanged.

Right now the download detail binding takes a view and a component typed as androidx.databinding.b_2. It maps seven views through ViewDataBinding.D and passes slots 6, 1, 3, 5, 4 and 2 to the base class as thumbnail, caption, file name, source, file size and url. The constructor calls w(), clears the tags, stores itself under R.id.dataBinding and calls B(). B() sets dirtyFlags to 2 and calls E(). F(variableId, variable) ignores the id, casts the value to DownloadItem, ORs in bit 1, then calls r() and E(). A() reports whether any dirty flag is set. x() takes the flags and applies the bindings. It goes through r.getDataBindingUtils() for the image url and visibility, and through w0.a_2.a for text.

The trouble is that none of these names are the ones the library's ViewDataBinding declares or calls. The framework schedules rebinds, checks for pending work and hands over variables through its own methods: invalidateAll, hasPendingBindings, setVariable and executeBindings. It also exposes requestRebind, notifyChange, mapBindings and the mBindingComponent field to subclasses. Under the current names these classes probably override nothing the framework calls. Once they do extend the real class, the abstract onFieldChange also has to be implemented, or the class will not compile.

I could keep the short names and add thin forwarding methods. That would leave two vocabularies side by side and double the surface. Instead I rename each member to the library's name: mapBindings for D, invalidateAll for B, hasPendingBindings for A, setVariable for F, executeBindings for x, requestRebind for E and notifyChange for r(). The r field used for getDataBindingUtils becomes mBindingComponent, and w0.a_2.a becomes TextViewBindingAdapter.setText. I take w() to be the check that a binding component is present, so it becomes ensureBindingComponentIsNotNull(BindingUtils.class). I still need to confirm that BindingUtils is the class that owns these adapters and that the component interface really exposes getDataBindingUtils under that name. onFieldChange returns false, since no bound field here is observable.

Behaviour should not move. dirtyFlags still starts at -1 and is reset to 2 in the constructor through invalidateAll. setVariable still ignores the id, so anything that is not a DownloadItem fails with a ClassCastException at the cast. When no update is bound, setImageUrl still gets called with a null thumbnail url, which the comment in executeBindings already points out. The slot order in the constructor must stay exactly as it is, because swapping slots swaps which text each view shows. TextViewBindingAdapter.setText may compare against the current text before setting it, which probably differs a little from the old helper. That needs a look.

The same rename has to go through every binding in the set. That includes the icon/text binding, which also switches to getImageRes and getMessage on UsageItem, plus the buy item binding, the reward binding and the remaining ones. The base binding classes' constructors must accept the DataBindingComponent type too. I also need to update any comments that still mention x(), such as the note about masking with 3, and any callers that invoke the old names directly.

A test should inflate the detail layout with a component, then check that hasPendingBindings is true right after construction and false after executePendingBindings. Next it calls setVariable with a DownloadItem that has a caption, a file, a source, a size and a url, and asserts each TextView's text and each view's visibility. A second case should bind a null item and confirm the text views end up empty and the image adapter is still called with a null url.